Shadows with a negative horizontal or vertical offset get padding on the wrong sides: a shadow cast up or left gets less room on the side it extends toward and more on the other, so it is clipped or off. Changing the padding after the first draw also keeps the stale shadow. Negative offsets should mirror positive ones, and padding changes should take effect.

In ShadowDrawable the constructor turns radius, dx and dy into paddings. For dx >= 0, pl is ceil(radius) - ceil(dx) and pr is ceil(radius) + ceil(dx), which is right. In the negative branches the code adds or subtracts ceil(dx) directly. Since dx is negative there, ceil(dx) is zero or negative, so pl shrinks and pr grows, the opposite of what a leftward shadow needs. The same applies to pt and pb with dy. The branches clearly meant to work with the offset's magnitude, so I use ceil(-dx) and ceil(-dy). That makes a negative offset mirror the positive case, rounding up the same way: -2.5 gives the same 3 that +2.5 gives. Zero stays in the >= 0 branch.

setPadding only updates paddings, but the drawable keeps a cached shadow_bitmap that was probably built with the old padding. I clear it to null when the padding changes. I still need to check that the draw path rebuilds the bitmap when it is null. Tests should check that the paddings for (dx, dy) and (-dx, -dy) are mirror images. They should also check that a draw after setPadding uses the new padding.